The plugin host is meant to pass pause, resume and activity results to the assets manager plugin that MainActivity starts in onCreate. That instance never sees them, so its requests go unanswered once the game runs. That running instance should receive these events.

Right now LifecycleHandler.init builds a PluginSystem with no arguments. PluginSystem then creates every plugin reflectively from its PLUGINS name list, and AssetsManagerPlugin is among them, marked only as "started by activity". So the host holds its own, never-started AssetsManagerPlugin object. MainActivity keeps a separate static one that onCreate actually starts. Pause, resume and results go to the wrong object.

I will make MainActivity expose its instance through a static getter. I will pass that instance into the PluginSystem constructor, where it becomes the first receiver, ahead of the host's own plugins. I could instead let MainActivity take the host's copy, but onCreate starts its plugin itself, so handing the live instance over is the smaller move. I also want the reflective list replaced by direct construction. One edge case needs a look: init must run after onCreate has set assetsManager, otherwise the getter returns null. PermissionPluginTest should now start the game through MainActivity and deliver results by MainActivity's own result path, not by calling PluginSystem directly.